Every preference read, write and remove in the app passes an extra empty `new int[0]` argument. This clutters simple key/value calls and hides what they do. The calls should read as plain key/value operations, with exactly the same stored results as today.

When `AppState.getInstance().AppExit` is raised, the dialog's exit path does the following before `activity.finish()`:
- it clears "offervalue" to "";
- it lowers the flag;
- it writes "0" to "REG_SEC_INCOMPLETE", "REG_THRD_INCOMPLETE" and "REG_INCOMPLETE_TIME".

Each `saveValue` call carries a trailing `new int[0]`. The other screens do the same with `putString`, `putValue` and `remove`. That trailing parameter is probably declared as `int...` on `PreferenceStore`, so the empty array is only noise, and dropping it passes the same empty array. I still need to confirm that signature. If the parameter is a plain `int[]`, the calls won't compile, and adding overloads would then be the alternative. `UiHelper.putPref` takes its own `new int[0]` argument, which I leave as it is unless that helper's parameter is also varargs. Only its chained `putValue` gets cleaned.

Nothing should change in behaviour. A test should pin the exit path: with AppExit true, "offervalue" ends up "", the three REG keys end up "0", AppExit becomes false, and finish still runs. With AppExit false, none of those keys is written.